The SubmitReviewClickListener constructor takes eight parameters named paramInsideAppReview, paramString1 through paramString6 and paramBoolean. Six of them are same-typed strings whose order differs from the field order, so callers can easily swap them by mistake. The parameter names should say what each argument is.

Today the constructor stores each positional argument into a field: review, ratingThreshold, maxLength, minLength, taskId, packageName, appIconUrl and textReview. The names of the fields are meaningful, but the names of the parameters are not. The Javadoc already warns that max comes before min and that the argument order differs from the field order. With six Strings in a row, an IDE hint showing paramString2 and paramString3 gives a caller no help, and that is a real risk of swapping max and min. I will rename each parameter to match the field it fills and keep the this-qualified assignments.

I am not reordering the parameters, even though that would be tidier. Changing the order would silently break every call site, and the compiler would catch nothing because the types are identical. A rename alone keeps the signature and behaviour the same, so no callers need to change. No test should change behaviour. At most, a check that each argument lands in the matching field, especially maxLength and minLength, pins the order down.